The create-mind screen no longer builds now that the message dialog's title and content stylers receive the text view as a plain argument instead of as the lambda receiver. The unsaved-map exit prompt must keep showing "提示" and "导图还未保存，是否确定退出", and the screen should use the shared mind-tree loading logic instead of keeping its own copy.

Today, when the user backs out with unsaved work, this activity builds a `MessageDialog` and sets the title and message from inside `titleStyler` and `contentStyler` by writing `text = ...`. That only works while the stylers are receiver lambdas. The dialog now passes the view in as an argument, so the bare `text` no longer resolves. The smallest fix is to write `it.text` in both places and keep the strings and the `onPositiveClick` path that calls `super.onBackPressed()` exactly as they are. I am not changing the dialog back, because other callers probably already expect the new form. Every other place that sets these stylers needs the same fix, and I still need to check them.

Tree loading has also moved into a top-level `loadMindTree` in the viewmodel package, so I am importing it here. Whatever local loading this activity still does probably gets replaced by a call to it, and I need to check that the call runs on the right dispatcher. A test should check that the exit prompt still shows both texts and that confirming it still closes the screen.